The "More" screen does not build against the AndroidX libraries the app uses. Its unit-of-measure dialog, its list divider and its per-row colour tint call methods the libraries do not provide under those names. The screen should build and behave normally: the dialog shows with its title and an "Ok" button that saves the chosen unit, and the list shows dividers and tinted rows. Tests need to drive all of this.

Right now the dialog builder chain in More ends with `.b(...)`, `.c("Ok", listener)` and a bare `.c()`. The list calls `mRecyclerView.a(new Divider(...))`, and the adapter tints each row with `ContextCompat.a(getActivity(), colors[position])`. These single-letter names are unclear and probably do not match the public APIs of AlertDialog.Builder, RecyclerView or ContextCompat, so this code cannot compile. The fix is to use the public methods these calls clearly stand for: `setTitle` for the title string, `setPositiveButton` for the "Ok" listener, `show` to finish the chain, `addItemDecoration` for the divider, and `ContextCompat.getColor` for the tint colour. I won't wrap these calls or change their arguments, because each one already maps one-to-one and keeping the arguments keeps the behaviour unchanged.

The positive button still commits `unit_w` from `ss` synchronously, and the row tint still uses PorterDuff.Mode.MULTIPLY. Other files that use the same odd names probably need the same treatment, so that still needs a look. A Robolectric test should open the unit dialog through ShadowDialog, pick an option, press the positive button and check that `unit_w` is stored. It should also check that each list row opens the expected activity.